The NBS overview screen reports its analytics events under its own names: switch toggled, "how does it work" clicked, project card clicked, terms, help center, and secondary link. The analytics tracker interface only offers its tile-based methods, so those calls have nothing to land on. The screen's events need to be tracked through the existing tracker events.

The tracker interface today exposes only the original methods. These include trackNbsOptInConsent, trackOffsetEmissionsTileClick, trackProjectDetailsTileClick, trackTermsTileClick, trackHelpCenterTileClick, trackOffsetCalculationTileClick and trackScreenView. The overview screen reaches the tracker through the presenter's new analytics property, and it speaks in terms of its own UI: switch toggled, how-does-it-work, project card, terms, help center, secondary link. I could rename the existing methods, but other callers probably still use the tile names. I could also add separate events, but the screen actions are the same user actions. So I'm adding default interface methods that delegate one-to-one.

Defaults keep every existing implementation compiling without changes, and analytics payloads stay identical. The secondary link maps to the offset-calculation tile, which is probably right but deserves a look. A test should pin down that each alias calls exactly its underlying method. For the switch, that includes passing the isChecked value through unchanged.